The photo browser's delete flow no longer matches the APIs it calls. The dialog-launching helper, the delete dialog's listener and the adapter's data now seem to be set differently. The screen should build again and behave as before: removed photos leave the pager, and it closes when empty.

Today the delete action in PhotoBrowserActivity opens PhotoDeleteDialogFragment through Fragments.showDialog with a named argument `args`. It registers a callback through `setDeleteListener` and pushes the trimmed list back with `adapter.setData(data)`. These call sites look out of step with the types they target. The helper's parameter is probably called `bundle` now. The dialog probably exposes its callback as an assignable `deleteListener` property, and the adapter probably exposes `data` as a property. The other screens that open the same dialog, and the dialog's own adapter, also need updating to `bundle` and `adapter.data`, so it makes sense to keep them consistent.

I'll keep the behaviour identical. The same "K_ARGS" parcelable list is passed in. The refresh runs only when `data.removeAll(it)` returns true. The pager is re-read and `pageSelected(pager.currentItem)` is called, and the screen closes once `data` is empty. I'm not adding a wrapper or restoring the old method names, because adopting the property-style API is the smaller change. A test should check that deleting the last photo closes the browser. It should also check that deleting one of several refreshes the adapter and current page.